Creating a sample instrument fails outright when a sample's file name has no pitch number in it. An instrument whose samples cannot be opened is reported as failed, but its sound pool is never released. Such samples should load as pitch 0, and the failed instrument's pool should be freed so resources do not leak.

Today `pitchForFilename` splits the name on `-`, `_` and `.`. It returns 0 only when there is no separator at all. Otherwise it hands the second-to-last part to `Integer.parseInt`, so a name like "harp.wav" or one with a word there throws `NumberFormatException` out of the `SampleInstrument` constructor. I catch that and return 0, which matches the existing rule for names without a separator. I keep such samples and map them to 0 rather than skipping them, so an instrument built only from them still counts as valid. The same fix lets me drop the constructor comment that warns about the throw.

When no file opens, `valid` stays false and the caller drops the instance, but nothing releases `sndpool`. Since nothing else holds the instance, I release the pool inside the constructor when it is not valid. While I am there, I close each `AssetFileDescriptor` once `load` has it, because SoundPool keeps its own copy.

The test needs two changes. It gets a third instrument from "samples/harp", whose name gives no pitch number, and expects `notifyInstrumentCreated 2 1`. The recorded pool calls gain a leading "release" from the invalid "samples/none" instrument.